The request methods in UserApiActivity are hard to read. Every one of them builds its JSON body in a variable named just "t". The preferences key for the stored token sits in a variable called "userToken", which reads as if it held the token itself. Each method also copies the incoming url into a local "serviceUrl" or "uri" that adds nothing. I want these locals given names that say what they hold, and the redundant copies dropped. The methods must keep sending the same requests with the same headers and bodies. It matters because these methods are nearly identical and get copied around.

The class has five posting methods: postContactForm, postUserSelections, postUserSelectionsSave, postUserSelectionsSync and postUserInfo. Each follows the same shape. It builds a JSONObject, puts a handful of fields on it, wraps its string form in a StringEntity, and reads a token out of SharedPreferences. It then sets Content-Type and Bearer Authorization headers on an AsyncHttpClient and posts to the url parameter with a method-specific response handler. The logic is fine. The local names are what make it harder to follow than it needs to be.

The JSONObject is called "t" everywhere, which tells the reader nothing. The string built from the PreferenceAppName resource plus ".UserToken" is named "userToken". That string is the key under which the token is stored, not the token, and the very next line reads the actual token into "token", so "userToken" and "token" sit side by side meaning different things. I'll rename the first to "tokenKey" and the JSON object to "json". Each method also assigns url to a fresh local, "serviceUrl" in two methods and "uri" in three, and passes that to post. That alias has no purpose, so the post call can take url directly, as the response handler constructors already do.

I considered pulling the shared body-building and token lookup into a helper, since the five methods are nearly copies of each other. That would be a behaviour-adjacent restructuring, though. The handlers differ, the client variable names differ, and the catch blocks swallow exceptions in a particular order that a helper would have to preserve exactly. Keeping this to renames keeps the review trivial and the risk near zero. Deduplication can come separately. The same naming cleanup is happening alongside in other classes, for example "keyNmae" in TokenManager and a few unclear locals in the activities. I'll keep the style consistent with those.

Edge cases are few because nothing changes semantically. The JSON keys stay exactly as written: Email, MessageType, Message, ProviderId, UserId, Selections, ID and Username. The preference key string is still the app name plus ".UserToken". The empty-string default for a missing token is kept. The url passed to post is the same reference the alias held. One oddity I'll leave alone: postUserInfo returns userInfoResponse while a field lastResponse is declared just above it. That probably deserves a look, but it is out of scope for a rename. I also have to make sure no other local in these methods already uses "json" or "tokenKey". Each method's locals are confined to its own body, so there should be no clash, though the compiler will confirm.

Nothing outside this class should need to change, since only method-local names are touched. The public signatures and the handler constructor arguments stay as they are. Callers of these methods, and the handlers like ContactFormResponseHandler and TeamSaveResponseHandler that receive url and item, are unaffected.

For testing, the useful thing to pin down is that each method still produces the same request. That means the same url, the "application/json" content type, an Authorization header of "Bearer " followed by whatever is stored under the app-name ".UserToken" key, and a body containing exactly the expected JSON fields. A test that stubs SharedPreferences and captures the entity and headers sent by the client would guard against a rename accidentally reading the wrong key or serialising the wrong object.